The series details test still reaches some screens by means other than the remote. It opens the series card with performClick, and it picks the person for the cast-and-crew screen from a fixed list index, never moving focus onto the cast row. It also defines its own key-press and menu-entry helpers instead of using the shared ones. The flow should be driven by DPAD keys as a viewer would drive it: down the side menu to Series, right to the s-1 card, OK, then down through seasons, episodes and people. That way the test checks real focus behaviour and not just whether click handlers exist.

Today the test opens the side menu and finds the "Movies" and "Series" entries by walking up from their text views to a focusable parent. It calls requestFocusFromTouch on Movies, then sends DPAD down and OK through its private press helper. That helper dispatches key events on the dialog's decor view, and when a DPAD down goes unconsumed it falls back to a manual focusSearch. Next the test waits for the s-1 card in the Series grid and calls performClick on it. It finds the details fragment with its own details lookup, which matches on "Quiet Town". Later it takes people[1] as the actor. So the card step skips focus entirely, and the cast row is never checked by focus at all.

The cause is history, not a bug in the app. When this test was written, the card was probably not reachable by keys from the test harness. The other tests used the navigator directly for the same reason. DetailsSteps.openCard now does this properly: it leaves the menu, moves DPAD right to the card, presses OK, and waits for the details with the play button focused. NoAvailableContentTest and VodPlaybackTest are switching to it too. This test should use the same path, so its private press, entry and details helpers go away.

For the menu I rely on the shared run.press and run.focused rather than a decor-view dispatch. I can't assume Movies is focused when the dialog opens, so I press DPAD down up to ten times. Each time I stop pressing once the focused view's texts equal exactly ["Series"]. Then I assert that Series is focused before pressing OK, so a menu that never reaches Series fails clearly and not later at the grid. I match the whole text list, not just contains, because a focused parent holding several entries could contain "Series" without being the entry itself.

After the details open, the play button has focus. From there I expect three DPAD downs: the first to a season, the second to an episode, the third into the cast row. A small focusedTexts helper lets me check the first two. A season counts if any focused text is one of the two details_season strings. An episode counts if the texts include "Arrival" or "Neighbours". For the cast row, the focused view's parent must be the list that castList finds. The actor then comes from that list's getChildAdapterPosition on the focused child, not a fixed index. This keeps the test honest if focus lands on a different person.

One step stays on the navigator. OK on a person only reaches the details' empty bindPreview, and no case in the cast row's click handling opens the person. So I keep series.navigator.showCastAndCrew, with a comment saying why: it is the same call a cast-and-crew search result makes. I won't fake a click path there. If it ever gets wired, a later change can press OK instead.

The test should pin down that Series is focused before OK, that the grid reaches CONTENT, and that openCard returns details whose play button has focus. It should also check that each DPAD down lands on the expected row in order. The existing checks on seasons, episodes, people's cards, the screenshot and the filmography for s-1 stay as they are.